The survey rating binding, and other binding classes in the module, call the data binding runtime through short, unclear names: a nested type `i_2` and methods such as `H`, `R`, `T`, `E`, `S`, `N`, `C`, `J`, `s` and `u`. They also read the "all fields" id from `DefaultIds` rather than from `BR`. None of this lines up with the androidx `ViewDataBinding` API, and the class never answers `setVariable`. The bindings should build against the real runtime, override its real hooks, and behave as the data binding library expects: mapping views, binding the included title, and tracking pending work.

Today `SurveyQuestionRatingBinding` builds an included-layouts table of three slots. Slot 0 is the root `LinearLayout`, slot 1 is the included `survey_question_title_and_description` layout, and slot 2 is the rating bar, found by id through `viewIds`. It maps the views through `ViewDataBinding.H` and registers the title binding as a child with `R`. It clears the root's tag, calls `T(root)`, and then `E()`, which sets `dirtyFlags` to 0x2, invalidates the title binding and calls `N()`. `S` passes the lifecycle owner on to the title. `C` reports pending work when either this binding or the title has some. `J` sends local field 0 to `onChangeTitleBinding`. `s` clears the flags and runs the title binding through `u`.

The logic looks right, but the names are the problem. `androidx.databinding.ViewDataBinding` exposes `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. It does not expose single-letter methods. Because of that, none of these overrides actually overrides anything the runtime calls. The runtime also declares `setVariable` as abstract, so the class cannot satisfy the contract without it. The `_all` field id belongs in the generated `BR` class, not in `DefaultIds`.

I will rename every call and override to its runtime name and switch the import from `DefaultIds` to `app.res.BR`. I will keep every flag value, every slot index and the ordering unchanged. I considered keeping the short names and adding forwarding methods. That would leave two names for each hook, and it would still not make `@Override` hold against the real base class. A straight rename is smaller and easier to check.

This layout declares no variables of its own, so `setVariable` has nothing to forward. For layouts like this, the generated code returns true for any id, and I will do the same. Returning false would make generic callers that set a variable across many bindings treat this one as a failure. Layouts that do have variables are a different case. They should dispatch on `BR` ids to their setters and return false when the id is unknown. That probably applies to the login form and inbox bindings, which are being reworked alongside this one.

A few behaviours must survive the rename. `invalidateAll` still has to invalidate the contained title binding before it requests a rebind. `hasPendingBindings` still has to ask the title binding, or a pending title change would go unnoticed. `setLifecycleOwner` still has to call through to the title binding, or the title's live data would not be observed. `onChangeTitleBinding` should set bit 0x1 only when `fieldId` equals `BR._all`. I also need to check whether anything else in the module still imports `DefaultIds`. If nothing does, it can go. Every other binding that uses the short names needs the same rename, including `MeCardItemBindingImpl`.

A test should construct the binding over an inflated root and check the following:
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- The rating bar lands in the slot mapped by `viewIds`.
- `setLifecycleOwner` reaches the title binding.
- A `BR._all` change on the title marks this binding dirty again, while other field ids do not.
- `setVariable` returns true for an arbitrary id.